The indexing message handlers, including the full build, rebuild, rebuild-all and scheduled rebuild paths, raise IRException with a bare numeric cast as the severity code on every failure path. Readers cannot tell what the number means without looking elsewhere, and it is easy to mistype or drift from whatever value other code checks for. The failure code should be expressed by its meaning, consistently, across all these handlers. The exceptions thrown, their messages, their profile keys and their causes must stay exactly as they are today.

Every failure branch in the full external DB index build raises an IRException whose first argument is the literal (byte) 2. That includes the missing collection check, the feasibility check on servers serving the collection, the repository and index build failures, the unlock failures on the .lock file, the change-collection failure, the candidate-set upload, the close of the previous sequence, and the maxfreq keyword build. The rebuild-all, external rebuild and scheduled rebuild handlers do the same thing. The number carries the meaning "this is an error-level failure", but nothing at the throw site says so.

The trouble is that a magic byte scattered across dozens of throw sites is a maintenance hazard. Anyone reading "throw new IRException((byte) 2, ...)" has to go and look up what 2 means in IRException. A single slip to 1 or 3 in one branch would compile and would silently change how that failure is classified downstream. The fix is to refer to a named severity on IRException itself, IRException.ERROR, at every site. I need to confirm that this constant exists with the value 2 and a type the constructors accept as a byte. If it does not exist yet, it has to be declared on IRException with exactly that value. Otherwise the classification of every one of these failures changes.

I considered a local static constant in each handler, or in the shared base classes AbstractTaskExtDBIndexMessage and AbstractTaskIndexNxMessage. That would still leave the meaning owned by the callers instead of the exception type. The handlers span at least two base class hierarchies, so a base-class constant would need to be duplicated. I also rejected a helper method that builds the exception. The throw sites use several constructor shapes: message only, message plus profile key, and profile key plus cause. A helper would need matching overloads and would hide the throw from the compiler's flow analysis at sites where the throw is the last statement. A plain constant swap keeps every call shape, every message string and every cause argument exactly as it is.

There are a few edge cases to mind. Some sites pass no profile key, such as the candidate-set and maxfreq failures. Some pass a Throwable pulled from a ThrowableT in a reply Message. These must keep their current overloads; only the first argument changes. The scheduled rebuild handler's message reads "Collection does not exists." with its odd grammar. I leave message text alone so that nothing matching on it breaks. The ordering of status updates, index log writes and noticeLogger.setStatus('F') before each throw also stays untouched.

Beyond the handlers I've looked at, other indexing message classes probably use the same (byte) 2 literal. I should search the project for "IRException((byte)" and convert the error-level ones in the same pass, so the convention is uniform. Sites using other byte values need a look to see whether matching named severities exist or are warranted. I won't guess at them here.

A test should pin down that IRException.ERROR equals 2 as a byte, so the rename cannot shift behavior. It should also drive at least one failure path and assert the caught exception's severity code, message and profile key. The missing collection case is easiest, since it fails before any status or log is written. A path that carries a cause should also have its cause checked, for example a repository build reply with a non-null remote throwable.